The loading dialog's spinner shows no fading trail: every segment looks the same, so the rotation is hard to see. The segments should fade from the foreground color at the head toward the dialog's background at the tail, so the spinner reads as moving.

Right now LoadingDialog builds a "dimmed" color for SpinnerView by taking the foreground's red, green and blue and giving it an alpha of 60. It passes that as the end color of the segment ramp. Since the dimmed color has the same RGB as the foreground, the segment colors probably end up identical. SpinnerView likely blends only RGB, or overrides alpha with its own values. I still need to confirm this in SpinnerView's color computation. Either way, the first and last segments come out equal, and there is no visible trail.

Changing the alpha value will not fix this if alpha is discarded. Instead, I'll end the ramp at builder.backgroundColor. That gives a real RGB difference, and the tail fades into the dialog's own background, which also looks cleaner. With the dimmed local gone, nothing else in the constructor changes. One edge case: if a caller sets the foreground and background to the same color, the ramp flattens again. That is the caller's choice. The test should check that spinnerView.colors[0] differs from colors[SEGMENTS - 1] on a dialog that is no longer showing.